When a push message arrives on devices running Android 12 or newer, building the notification fails. The platform rejects the tap-to-open intent because it declares no mutability, so the app crashes or shows nothing. Both notification paths in the messaging service need to work on current Android versions and still open the main screen when tapped.

The messaging service builds a notification in two places. Each wraps an Intent for MainActivity, with FLAG_ACTIVITY_CLEAR_TOP, in a PendingIntent from PendingIntent.getActivity using only FLAG_ONE_SHOT. Apps that target API 31 or higher must mark every PendingIntent as mutable or immutable, and creating one that says neither throws an IllegalArgumentException. This is probably happening now because other files raise the target SDK. Nothing fills in or changes these intents after creation; they just launch the activity. So I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and keep the one-shot behaviour. FLAG_MUTABLE would also satisfy the check, but nothing here needs it, and the platform recommends immutable by default. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I still need to check whether it needs an SDK guard.

Both call sites need the same fix, and I should search the project for any other PendingIntent creation, such as alarms, widgets or other services. The notification-compat and messaging library versions may also need bumping for API 31. A test should deliver a message on an API 31+ device or emulator for each path, confirm that a notification posts without throwing, and confirm that tapping it opens MainActivity.